The media syncer's library refresh is not wired correctly. When a scan finds new media-store items, it hands them to the batch sync and loader through an unclear `l3.F` launcher instead of running them. It also calls repository methods with the wrong shapes, and reads the Luma folder through a file-system repository cast that does not fit. Helper steps such as the proxy-uri and video-load coroutines cannot reach the syncer's scope, lock or proxy repository. I want the syncer to run its scans end to end: new items imported, stale entries deleted, and per-type folder files found, so the library matches the device.

Today the image branch of the sync, on finding ids in the media store that the library lacks, builds a MediaLibraryBatchSync with a trailing null and passes it to `l3.F`. The video branch does the same with MediaLibraryLoader2. It is unclear what that call does, and nothing ties the work to the scan that started it. Other parts are off too. The library lookup passes a single type to `getMediaByTypes`, which takes an array. Stale ids go to `deleteByMediaStoreIds` on the repository itself. The folder scan reaches the Luma folder by casting `fileSystemRepo` to ExportImportConstants and asking that for `mediaUriRepository`. These are the reasons the refresh can't be relied on.

For the image path I want the batch sync to actually run inside the scan. I'll open a `coroutineScope` and invoke MediaLibraryBatchSync with that scope, keeping the batch size of 50. For the video path I'll construct MediaLibraryLoader2 with the same arguments as before (the id list, 3, the type) and call `load()` directly. Both now finish before the scan goes on. That fits the existing comment that deletion happens after new items are handed off. An alternative is to launch them on the syncer's own scope, but then deletion could race the import, so I keep them structured. The lookup gets `arrayOf(type)`. Deletion goes through `mediaLibraryDao` on MediaLibraryRepositoryImpl, since that is where `deleteByMediaStoreIds` lives.

The file map `x` that the scans pass along has no usable type, while the loaders expect document path to import source. I'll add a small private `asExternalTracksMap` cast so both call sites can take the same map. It is unchecked, so the map's producer has to really produce string keys. That needs a look when I wire up the folder scan.

For the folder scan I'll point `fileSystem` at the syncer itself. I'll add a private `mediaUriRepository` getter over `storageRepo`, so the existing `getFolderPath()` call works unchanged. I'll also add `filterByFileType(folder, type)`. It reads the active storage's file metadata for the folder and keeps the entries whose `FileTypeDocument` matches, mapping each to its import source. It returns null when there is no folder or no active storage. The surrounding comment says each scan gets an empty map when none is returned, so the callers must still turn that null into an empty map rather than skipping the scan.

Other classes need access to the syncer. ProxyUriSyncCoroutine and VideoLoadCoroutine are becoming suspend functions of a CoroutineScope that the syncer launches, and they reach back into it. So `coroutineScope` and `mutex` become public `@JvmField` fields. A public `proxyRenderingRepository` getter exposes `proxyRenderingRepo` for the proxy step. The video step now calls `syncMediaByType` with an untyped map, so that signature has to accept `Map<*, *>`. I'll check that it does.

Tests should pin down several things. A scan with new image ids runs the batch sync, and the scan does not return before the sync has finished. A scan with new video ids calls the loader's `load()` with limit 3. Ids missing from the media store are deleted through the DAO only after the import. `filterByFileType` returns only entries of the requested type, and returns null when there is no folder or no active storage. A scan with nothing new neither imports nor fails.